Presenters subscribe their Rx chains by wrapping them in calls like bindSubscribe(disposable) and bindAttachedSubscribe(disposable). Some call sites also use .apply(::bindSubscribe) or .run(::bindAttachedSubscribe). Having several styles is noisy, and wrapping long builder chains in a call makes the closing parentheses hard to follow. Every presenter, this contact-information one included, should end a chain by binding it in place, with the subscription tied to the presenter's lifetime or to the attached view exactly as it is today. Lifecycle behaviour must not change.

In ContactInformationPresenter the attach logic builds a profile observable, a customer-record observable and a required-fields observable, and hands each to bindAttachedSubscribe. Inside the profile and customer-record handlers, an inner location stream goes to bindSubscribe. The form-validity stream and the save-record call also go through bindSubscribe. All of these are plain function calls that take the chain as an argument. Elsewhere the same binding is reached through .apply(::bindSubscribe) or .run(::bindAttachedSubscribe).

I want a single style: bindSubscribe and bindAttachedSubscribe called as extension-style receivers on the chain, e.g. profileDisposable.bindAttachedSubscribe(). Keeping the argument form and only removing the apply/run variants would still leave the chains wrapped awkwardly. The receiver form reads in the order the chain runs, so that is the form I'll use. Each call site has to keep its category: attached bindings stay attached and one-shot bindings stay one-shot. The inner location subscriptions are nested inside doOnNext, so I need to be careful there and still bind them with bindSubscribe. I will probably make the same mechanical swap in every presenter that uses these helpers. BasePresenter (or wherever the helpers live) probably needs the receiver-style definitions, and I still need to check whether the old argument form should stay for call sites I don't convert.

Tests should confirm that attached subscriptions are disposed when the view detaches and re-created on reattach. They should also confirm that one-shot ones such as saveCustomerRecord still run, with the progress indicator hidden once the save completes.